On the charge lock screen, a Facebook ad does not behave like a clickable ad across its whole view. Tapping the ad banner, or dragging the lock-screen slider open, should open the ad's link and report a statistics record. The banner tap counts at position 1 and the drag-open at position 2. That way Facebook placements are clickable and measured the same way as other ads.

The lock screen shows a Facebook ad's title in R.id.title once the stubbed ad file supplies a "facebook" object with a title and a link. But a Facebook ad should take the taps of its whole view. Both the R.id.banner click and the drag on animation_view2_container have to go through the ad's click handling: it starts an activity whose data is the ad's link and writes a "||31||<position>||511||" record. The banner is position 1 and drag open is position 2. The wiring that registers those views with the Facebook ad probably needs a look. So does the path that gives each entry point its own position value, so that the two are not collapsed into one generic click.

I'll pin this down with a test next to the existing lock-screen tests. It uses config(true, true) and writes an ad.json pointed to by the stub.ad.file property, then waits for the title. It clicks the banner and checks the next started activity's data string and the position-1 record. Then it drags 20 to 200 on the slider container and checks the same link again and the position-2 record. Checking both in one run proves the first click doesn't consume or break the second entry point.